The root tabs test suite does not cover two user-facing screens well enough. On the training room tab, the test only checks that a challenge card appears and opens its details. Nothing checks that the "no rooms" panel stays hidden while challenges are listed. Starting a free ride without a trainer leads to the connection permission screen, and nothing tests that screen at all. It should show only the Bluetooth step while Bluetooth is off, then switch to the location permission step once Bluetooth turns on. These flows should be pinned down so regressions get caught.

Right now the training room test, trainingRoomTabOpensChallenge, seeds the fake server with a challenge and turns challenges on through the training feature manager. It waits for a view with challenge_item_card to appear, clicks it, and expects TrainingRoomActivity to open. It never looks at the empty-state panel. So if the fragment showed the challenge list and the no-rooms panel together, or hid only part of the panel, the test would still pass. I want it to assert that no_activities_icon is not shown once a challenge card is there. The icon is the part of the panel a user would notice, so checking it tells me whether the panel is hidden as a whole. I use isShown rather than checking visibility, because isShown also accounts for a hidden parent group. That fits how the panel is probably hidden, at the container level. I'll update the doc comment to mention the panel.

The second gap is the connection permission flow (job 15). No test reaches ConnectionPermissionActivity. The way in that the suite already supports is the free training row on the root screen. I wait for its training_cards_recycler to have children, then click the first child of the first card. With no trainer paired, this should open a connection screen, and that screen then opens the permission screen. So I chain StartAppTest.next twice and assert the resulting class. I'm inferring the two hops from how the app navigates today, so the first run will show whether the chain is right.

The behaviour I care about is that the screen shows one step at a time. With Robolectric's default Bluetooth adapter disabled, the enable_bluetooth control should be shown and location_permission_button should not. Then I turn the adapter on with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). Changing the shadow alone probably won't refresh the screen, because the activity most likely reacts to ACTION_STATE_CHANGED broadcasts. So I send that intent from the activity and idle the main looper so the receiver and any posted UI update run. After that the two visibilities should have swapped. I'm not putting the new state in an extra. If the receiver reads EXTRA_STATE rather than asking the adapter, the test will fail and I'll need to add that extra.

Edge cases: the Bluetooth shadow is global, so turning it on may leak into later tests. I should check whether the test setup resets shadows between tests. Also, the location permission may already be granted under Robolectric. If so, the screen might skip straight past that step. The assertion that the location button is shown would then catch that difference, which is useful either way.

This needs imports for BluetoothAdapter, Intent and ConnectionPermissionActivity. No production code changes, since this is coverage only. The tests pin down three things: the empty panel is hidden while challenges are listed, the permission screen starts on the Bluetooth step, and it moves to the location step once Bluetooth is on.